Some gear attributes roll on vault gear and show in the tooltip, yet they have no effect on the player. Attack speed percent, knockback resistance and reach are the ones in question. A player wearing gear with these rolls gets nothing from them. Equipped gear should change the player's attack speed by the percent rolled, and it should add the rolled knockback resistance and reach.

Today the helper builds the vanilla attribute modifiers for vault gear only from a fixed set of gear attributes. Attack damage and flat attack speed go in as additions, movement speed as a multiply-base modifier, and armor as an addition when it is non-zero. Any gear attribute not mapped there never reaches the player's vanilla attributes. That is why the percent attack speed, knockback resistance and reach rolls do nothing. The fix is to route each of them through the same addFloat path the others use. That path probably skips zero values and builds the modifier the same way.

The operation matters for each one. The attack speed percent is a fraction of base, so I give it MULTIPLY_BASE on the same vanilla attribute as flat attack speed. The two then stack the way vanilla stacks an addition with a multiply-base. Knockback resistance is a flat addition. Reach needs Forge's reach distance attribute, so I import ForgeMod and read REACH_DISTANCE through get(). That lookup only works after Forge's registries are ready, which should hold whenever gear modifiers are asked for, but it still needs a look. Two modifiers now share the attack speed attribute, so I also need to check that modifierOf gives each one a distinct UUID, or one could replace the other. A test should equip gear carrying each roll and check the player's final attack speed, knockback resistance and reach distance.